The network client setup is hard to read and maintain. Its library types have unclear short names, and it reaches directly into builder fields and internal helper calls instead of using the libraries' normal configuration API. The server address is also hard-coded, so the app cannot point at a test or staging server without a code edit. I want the same client, with the same converter, timeouts and older-Android TLS handling, written against the documented Retrofit, OkHttp and Gson API. The host should be overridable through the `server.url` system property, falling back to today's host when the property is unset.

Today `getClient()` lazily builds a Retrofit instance and caches it in the static `client` field. Every Retrofit, OkHttp and Gson type it uses has an unclear short name: `y`, `y.b_2`, `j_2`, `i.y`, `k_2`, `j0`, `h_2`. Configuration works by writing straight into builder fields. The converter is appended to `builder.d`, the HTTP client is assigned to `builder.b`, the timeouts are assigned to `httpBuilder.z`, `y_2` and `A`, and the connection specs go into `httpBuilder.d`. Each of these is wrapped in checks like `a0.a(..., "factory == null")` or `i.l0.c_2.a("timeout", ...)`. The code works, but only someone who knows which letter means what can follow it, and the base URL is a fixed literal.

I plan to express the same intent through the public builders. For Retrofit that means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)` and `build()`. For OkHttp it means `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `writeTimeout`, `sslSocketFactory`, `connectionSpecs` and `build()`. I could keep the field assignments and only rename the types, but the builder methods already do the null and range checks that the hand-written calls imitate. They also keep working if the libraries' internals move. Callers such as the cancel dialog, which calls `ApiClient.getClient().create(ServiceApi.class)`, need the return type to be `Retrofit`, so the public signature and the static field change type together.

For the base URL I take `System.getProperty("server.url", ...)`, defaulting to the current host with its trailing slash, and append `aplicationAndroid/mad/`. The trailing slash has to survive, because Retrofit rejects a base URL without one. That means anyone setting `server.url` must also end it with a slash. The login service is moving to the same property with its own default host, so the two stay consistent.

The connection specs need care. The current spec builder starts from `k_2.g` and then gets TLS versions plus an explicit list of four `h_2` cipher suite constants. The fallback specs are `k_2.h` and `k_2.i_3`. I read these as probably `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, but that mapping still needs a look against the library before I rely on it. I will build from `ConnectionSpec.MODERN_TLS` and set only `tlsVersions(TLS_1_2, TLS_1_0, TLS_1_1)`. I will not carry over the explicit cipher suite list, so the spec keeps the suites of its base. That is a behavior difference I should confirm is acceptable. The same goes for which field among `z`, `y_2` and `A` is read, connect or write: it is unclear, but all three are set to 60 seconds, so the mapping doesn't change anything. The timeouts stay set both inside the try block and again after it, so every API level gets them even when the TLS block throws partway. The catch still logs and carries on, so a client is built either way.

Beyond this class, the login API service, the cancel dialog listener and the detail activity use the same unclear types and need the same treatment. Examples are `Call`/`Callback` in place of `b_2`/`d_2`, `response.isSuccessful()` and `body().string()`, and `AlertDialog` and the maps callback types. Other callers of `getClient()` probably need updating as well.

A test should pin down four things. First, `getClient()` returns the same instance on repeated calls. Second, with `server.url` unset, the base URL is the default host followed by `aplicationAndroid/mad/`. Third, with `server.url` set, the base URL uses that value. Fourth, the built OkHttp client has 60-second read, connect and write timeouts. Where the test can run below API 22, it should also check that the connection specs include the TLS 1.2 spec followed by the compatible and cleartext fallbacks.